When I play a movie from the single-movie screen and then come back from the player, the screen should show the movie I just played, whichever player is chosen in the preferences. The backdrop image that arrives with the movie-info response should also be painted onto this screen, so returning viewers see the right movie and background.

Today the movie-info request in MoviesOneSingleActivity uses an anonymous Response.Listener<String>. It can reach the activity implicitly, but outside code cannot get at that. The comment I am adding says ImageBackgroundTarget paints the screen the listener holds, so the listener must carry the activity openly. I will make a small public abstract inner class that implements Response.Listener<String> and keeps a public activity field set to MoviesOneSingleActivity.this. The anonymous listener will extend it, and its onResponse body stays as it is. I could pass the activity into a separate listener class instead, but that means moving the whole onResponse body. MoviesOneRunTimeActivity is getting the same kind of holder as ActivityRef, so this keeps the two screens consistent. How ImageBackgroundTarget uses the field still needs a look.

For the return from the player, I record the played movie by setting lastStreamId and lastMovieIndex from streamId and movieIndex. I do this after reading the "appplayer" preference and before the branch on "vodvlcplayer", so both the VLC path and the other player path record it. I still need to check that these fields are declared and that the code run on return probably reads them. A test should start playback at some index under each player setting, return, and check that that same movie is shown again.